The settings model is still referenced as Settings2 by ServerTimeFetcher and by the other flatMap steps that consume loaded settings. That name is unclear. They should all use the plain Settings model so the codebase refers to one consistently named type.

ServerTimeFetcher implements Function1 over Settings2. Its invoke sets the time zone on TimeManager from settings.getTimezone() before building the server time request for timeKey. The only problem is the type name. Settings2 is an unclear name for the app's settings model, and it is used by many small lambdas that take loaded settings: the search source selector, thumb and file URL mappers, recording messages, and the best-of-web config fetcher. The model should be Settings everywhere.

I am changing the import, the Function1 type argument and the invoke parameter type. The body stays the same, including the comment saying the zone is applied even if the fetch fails. A typealias or subclass bridge would keep two names alive, so I am updating the references directly. The model class itself and every caller that passes settings into these flatMap steps still need a look, so that nothing still expects Settings2. A compile check is the main guard. A test should confirm invoke still applies the time zone from getTimezone() before the fetch.